Opening the comments sheet on a group message does not yet load everything right. It should find the parent message's group from the same chat jid the rest of the sheet uses. It should then list the comments that quote that parent and decide from that group whether a comment may be sent.

Right now `initialLoad` derives the group with `GroupJid.of(parentMessage.key.remoteJid)` and ends with a bare `refreshComments()`. The rest of the view model works off `key.chatJid`. That includes `chatRef`, both observers' filters, and the store's queries. Every other caller of `refreshComments`, the message observer and `send`, hands it the parent message. The store's `getCommentsForParent` needs that parent's row to find the messages that quote it. So the initial load should use `GroupJid.from(parentMessage.key.chatJid)` and call `refreshComments(parentMessage)`. I'd rather pass the parent I already hold than have `refreshComments` re-read a nullable `parentMessage` out of `uiState`. That keeps all call sites on one signature.

The group lookup can still come back null, probably for a chat jid that is not a group. A null jid or missing contact must leave `canSend` false, as the existing comment says. Tests should pin three things. First, a group parent with quoting messages lists them oldest first after the initial load. Second, a non-group parent leaves `canSend` false. Third, sending requires the experiment on and a member count strictly below the limit, so a count equal to the limit must not allow it.